When a user edits an existing address and picks a new location on the map, only the region text is saved. The area code and latitude/longitude still hold the old address's values. The saved address then points at one place while describing another, which breaks anything that relies on the coordinates or area. Editing the location should update all of these fields together.

Right now submitUpdate always sends ua_area, ua_lat and ua_lng from the loaded address. The region text, which feeds ua_detail_address, reflects whatever the user picked. The method's doc comment even states this on purpose: picking a new location changes only the region text. So after a re-pick, the record's text and coordinates disagree. The fix is to treat poiInfo as the signal that the user chose a new place. When it is non-null, I send adCode as ua_area and poiInfo.location.latitude and longitude as strings. Otherwise I fall back to the address's stored values, so edits that leave the location alone behave as before.

I also need to confirm that adCode is set whenever poiInfo is. Probably both are assigned in the same location-pick callback, but it still needs a look. Otherwise a picked location could send a null area. The doc comment has to be rewritten to match. A test should cover two cases. Editing without re-picking keeps the original area and coordinates. Re-picking sends the new adCode and coordinates together with the new region text.